LambdaContent2 still throws an IllegalStateException for cases 3 and 4, so any screen that reaches these lambdas crashes instead of drawing. Case 3 should show a button whose click comes from the captured value and whose content is ThemeLambdaHolder.lambdaSecond. Case 4 should show a padded modal surface whose click runs the function it captured, the same way the surface clicks in cases 0, 9 and 11 do. Both bodies already exist in LambdaContent2.2.java and should work in the main class, and the README split note should list only the cases still pending.

Right now invoke in LambdaContent2 sends cases 1, 3, 4, 5, 12, 13, 14 and 19 to a shared branch that throws "LambdaContent2 case " plus the id. The working bodies for 3 and 4 sit in LambdaContent2.2.java. Each one checks the changed mask through I, wraps the work in dsn.d()/f()/c() tracing, and keeps a click action cached through C(captured) and f(), rebuilding it only when the captured value changes or the slot still holds dsk.a. It then passes that action to the button or the surface. Otherwise it calls s(), which skips the group.

I want to move both cases whole and take them out of the split file, so each case has one copy. That matches how case 0 and the others are already written, and I prefer it to a shared helper. The differences are small: case 3 uses ActionSupplier(captured, 10) and a Button, and case 4 uses ActionHolder and ModalSurface with ccz.r(efe.h, 12.0f, 0.0f). A helper for just these two would make them harder to compare with case 0. The split file calls ButtonHelper.Button, but the button I call here is ButtonHelper.iconButton. I still need to check that its parameters line up with the ten arguments, including the flags 1572864 and 62. The header note also has to drop 3 and 4 from its list.

Case 4 builds ActionHolder(captured, 1), and ActionHolder needs work for that. I'll add a constructor that takes an Object target and the kind. In invoke, kind 1 should call the captured Function0. Any other kind should still cast to MapAttachListener and release it, as kind 14 does now. If captured is not a Function0, the cast fails only when the click fires, not when the holder is built. The class comment already says the same about its own mismatches.

A test should check that invoking cases 3 and 4 no longer throws, while 1, 5, 12, 13, 14 and 19 still do. It should check that the cached action is reused across recompositions when captured does not change. For ActionHolder, it should confirm that kind 1 returns what the target's invoke returns, and that kind 14 still releases the listener.